The runner version-skew check reads the running CLI version from a session metadata field that no longer exists under that name, so the check either fails to compile or finds no version. It should read the field the metadata object now exposes, so skew detection keeps working.

In ChatListCollector the constructor assigns `this.chrome` before calling `super(6, continuation)`. Java does not allow that ordering, so I move the assignment after the super call. Further down, `runningVersion` is taken from `metadata.cliVersion` when metadata is non-null. The metadata type now names that field `happyCliVersion`. Other files are being brought in line with their renamed models in the same pass: `flavor`, `modelOptionsLoading`, `permissionModes`, and `PermissionMode.value` in the composer panel.

The fix is just to read `happyCliVersion`. The null-metadata guard stays, so a missing metadata object still gives a null `runningVersion`. The auto-apply rule is unchanged: it needs an mtime mismatch and `supervisedRestart` equal to `Boolean.TRUE`, and a null `supervisedRestart` counts as false. I still need to check that no other reader uses the old field name. A test should feed metadata with a known version string and check that `runningVersion` picks it up, and that null metadata still yields null.